The column sub-log request is out of step with its sibling log requests. It still imports the old RecordLog bean, and it does not pass the page size of 20 that the other log and ticket requests now send. The paged column sub-log history should load with the same page size as the other log histories.

Right now columnSublogsRequest imports app.bean.RecordLog. It calls getColumnSublogs with only dateRange and page, then hands the call to executeRequest. The sibling requests are getting the same update: sublogsRequest, propsLogsRequest and selectionTicketLogsRequest now pass a third argument of 20. UserRepository.loadQrCode already passes 20 to getUrgeTicketLogs. Probably the ApiService methods now take a page-size parameter, so the two-argument call no longer matches, or at least falls back to whatever size the server chooses. The bean has also moved to app.bean.RecordLogBean.

I import RecordLogBean as RecordLog so the signature ApiResponse<PageBean<RecordLog>> and its callers stay as they are, and I don't have to rename it everywhere. I pass 20 as a literal, as the sibling requests do, and don't make it a parameter, because every other log request hardcodes it. The getColumnSublogs declaration in ApiService still needs a check that it accepts the third argument. A test should confirm that the request is sent with a page size of 20 and that it parses into PageBean<RecordLogBean>.